In the department/date/employee/client-wise task detail report, scrolling the list can make an item show the project-wise detail rows that belong to a different task. A row's server response arrives late, after its view has been recycled for another position. Each item should show only its own details.

In onBindViewHolder, the adapter calls getTaskEntryDetailByDeptDateEmpClientProjectWiseReportFromServer for the bound task and enqueues a Retrofit callback. In onResponse it then fills the holder's views from dailyTaskDetailByDeptDateEmpClientProjectWiseList. The callback captures both holder and position. If the user scrolls before the response comes back, RecyclerView may rebind that same holder to another position. The stale response then writes into a view that now stands for a different task. It may even overwrite the correct data if the newer request finished first.

The smallest fix is to return early in onResponse when holder.adapterPosition no longer equals the captured position. That also covers the NO_POSITION case after a removal. I'm not cancelling the Call on recycle, which would mean keeping a call reference per holder. The failure path probably needs the same guard and is worth a look. A test should scroll quickly with delayed responses and check that each visible row matches its task.